Two small faults sit in the bundle manager. The "updated by zip" log line passes TAG as the message text, so the zip path never shows up correctly in the logs. The installed-bundle check opens an asset stream and never closes it, which leaks a file handle on every call. Both should be fixed.

In Timber, `i(String message, Object... args)` takes its first argument as the format string. `Timber.i(TAG, "updated by zip " + zipPath)` therefore logs TAG as the message, and the real text is only a stray format argument. Setting the tag with `Timber.tag(TAG)` and passing the message to `i` puts both in the right places. The other Timber calls in the file probably have the same problem and still need a look.

The asset check calls `pathConfigure.getAssetFileInputstream(assetPath)` only to see whether it throws, and drops the returned stream unclosed. I keep that test as it is: `isInstall` becomes true as soon as the call returns. Then I close the stream if it is non-null and swallow any IOException, so a failed close cannot turn an installed bundle into "not installed". I am not using try-with-resources, because a failing close would then fall into the outer catch and set `isInstall` to false. A test should pin down that `isInstall` is true when the asset exists, false when opening throws, and that the stream gets closed.